The remittance screen's code is hard to follow because its names say nothing. The two tab constants are just numbered, so it isn't clear which tab is the company transfer and which is the personal one. The shared click handler has a throwaway name. A local holding the order detail is called "db". Several other activities use the same meaningless click-handler name. I want these renamed so the tabs, the handler and the order detail describe what they are. Nothing should change for users: same tabs, same default tab, same buy-button behaviour.

Right now `RemitMoneyActivity` declares `PAGE_1` and `PAGE_2` as public static final ints with values 1 and 2. `selectPage` and `showFragment` switch on them. Page 1 goes with `companyMoneyFragment` and page 2 with `userMoneyFragment`. `onCreate` wires anonymous listeners for `txt_shouye`, `txt_buy`, `txt_2`, `txt_1` and `retlt_back`, and each one forwards to a public `onClick1`. That method switches on the view id to go back, change tabs or call `panduan()`. In the handler, message 11 casts to `OrderDBean` in a local named `db`, then shows or hides `txtBuy` depending on `isShowPayBotton()`. None of these names tells a reader what the thing is. That is the whole problem. No behaviour is wrong.

I'll give the constants names that match their fragments: the company page and the user page. The values stay 1 and 2. The `page` field still compares against the literals 1 and 2 in the click handler, so the values must not move, or that early return would stop matching the tab. `onClick1` becomes a name that says it handles view clicks. `db` becomes `orderDetail`. The comment near the message-1 handler mentions `selectPage(PAGE_1)` by name. It explains an ordering rule: `companyMoneyFragment` has to exist before the `getPayBankInfo` reply arrives. That comment needs to name the new constant, or it will point at something that no longer exists.

I could turn the pages into an enum, or swap the anonymous listener classes for lambdas. An enum would change the types of `selectPage`, `showFragment` and the field, which is more churn than a naming fix needs. Lambdas are a style change and don't help readability here. A plain rename keeps every switch and call site in the same shape, so the change is easy to check as behaviour-neutral.

The rename has to reach beyond this file. The same click-handler name is used in `OrderCenterActivity`, `UserActivity`, `ZYDetailActivity`, `CustomerServiceActivity`, `ComitAdderssActivity` and `ProductActivity`, so I'll rename it everywhere. `OrderCenterActivity` also has numbered page constants. There I'll use names for the all, unpaid, done and customer-service tabs. Its `intent1`/`intent2` locals become `payIntent` and `detailIntent`. `UserActivity` has a misspelled `inex` parameter, which I'll fix too.

The risky part is that these are public. I still need to check whether any other class refers to `RemitMoneyActivity.PAGE_1` or `PAGE_2`. More importantly, I need to check whether any layout XML names `onClick1` in an `android:onClick` attribute. The compiler would not catch that, and it would only fail at runtime when the view is tapped. The same check applies to every other activity whose handler gets renamed.

Tests should show that nothing changed for the user. The screen should open on the company tab. Tapping `txt_1` while already on page 1 should do nothing. Switching to `txt_2` should show the user fragment and pass it the stored bean. A message-1 reply should still reach `companyMoneyFragment`. Message 11 should show `txtBuy` only when `isShowPayBotton()` is true. Tapping each wired view in the other activities should still trigger its handler.